The shared view extension `setVisible(Boolean)` does not say what happens when it is passed false. A reader cannot tell whether the view is hidden but keeps its space, or is collapsed out of the layout. It should be renamed so that hiding by collapse is obvious at every call site, and so that later helpers are not confused with it. Callers should switch to `setVisibleOrGone`.

Every module calls the `com.kotlin.base.ext` helper `setVisible` with a boolean. Examples include the trial and office expiry line `tvLastTime` in this activity, error tips, dialog cancel buttons, adapter dividers and check marks. The name hides the false branch. Because the new name says "OrGone", I take the helper to be collapsing views. I still need to confirm that in the extension's body before I rename it. I am choosing a rename over a new helper beside the old one. Keeping both would leave two names for the same behaviour, and readers would still wonder which one collapses.

This is a pure rename. Each call site keeps its condition exactly as it is, including the `<= 30.0` branch here and the `btnCount == 1` checks in the dialogs. I change the import and the call in every file that uses the helper, across all modules, since removing the old name breaks any caller I miss. A full build is the main check. A small test that passes false and asserts `View.GONE`, then passes true and asserts `View.VISIBLE`, would pin the contract down.